The share-card code builds its share intent and toast from raw literals: the action and extra as plain strings, the flag as 1, and the toast duration as 0. Readers have to know what these mean. The goal is code that states its intent through the framework's named values, with no change in behaviour.

In ShareCardCoroutine, the share path builds an intent from the string "android.intent.action.SEND". It puts the file URI under "android.intent.extra.STREAM" and adds flag 1 so the chosen app can read the content URI. The failure toast uses duration 0. These are the values behind Intent.ACTION_SEND, Intent.EXTRA_STREAM, Intent.FLAG_GRANT_READ_URI_PERMISSION and Toast.LENGTH_SHORT. Swapping in the named constants keeps the runtime behaviour identical and makes the grant-read flag plain to see. Only that flag lets the receiving app open the FileProvider URI, so it matters most.

The same literals appear in the QR share, location share, cache clearing and several toast sites. I'm changing those too, so the codebase stays consistent. Comments that only explained what a number meant become redundant, and I'm removing them. No new test is needed. A check could confirm that the intent still carries ACTION_SEND, the stream extra and the read-URI flag.